In the live room, tapping a sender's name on a barrage line should open that user's profile card, but nothing pins this down today. If the room notice is open, the first tap only closes it. I want a test that shows a tap on the host's name ends in the card, with the right name shown.

The barrage wires each line's name to a PlayerClickListener built from the activity and a BarrageMessage carrying the sender's id and nickname, as BarrageAddTask does. The test class already has helpers for logging in, opening a native chat room and waiting on a condition, so I can reach the same path without driving the whole barrage view. I build a message for account 2101 with nickname host_lee and call onClick on a plain View. I skip faking a whole barrage feed because that pins nothing extra about the card.

The tricky part is the room notice. When it is open, a tap only dismisses it, so one click is not enough. I retry up to three times until ShadowDialog's latest dialog is a ChannelDialog. I sleep a little over a second before each click, which is probably needed to get past a click throttle, though I still need to check that. The test should pin that the card appears and that tv_user_data_name shows host_lee. That proves the message's data reaches the card, not just that some dialog opened.